The preloading screen's view model cannot be obtained through Hilt's standard view-model machinery. Other screens' view models are being moved onto Hilt too. The preloading screen needs to get its `PreloadingViewModel`, with its injected dependencies, the same way, so it stops depending on a separate hand-wired path.

`PreloadingViewModel` already has an `@Inject` constructor taking `PreloadingSessionFactory`, `PreloadingDataSource` and other collaborators. Dagger knows how to build it, but Hilt's view-model factory only picks up classes marked as Hilt view models. A fragment or activity asking for it through the `viewModels()` delegate therefore can't resolve it. The fix is to annotate the class with `@HiltViewModel` and import the annotation. The constructor stays as it is. That matches what I'm doing for `PreviewViewModel` and `TaskExecutionViewModel`.

Every constructor parameter must be bindable in a Hilt component that view models can see. Singleton or view-model-scoped bindings are fine. Anything scoped to an activity or fragment would fail the build, so I need to check the bindings for the preloading types. The hosting screen probably also needs `@AndroidEntryPoint`, and any old factory or multibinding map entry for this class should go.

A test should pin down that the Hilt graph compiles. It should also confirm the preloading screen gets a working instance through the `viewModels()` delegate.